Tests that share one JVM can leak file-sharing state into each other. A test that builds a content URI for a photo, signature or report can get a path under an earlier test's data folder instead of its own. Each test should start with a clean FileProvider.

The base class's per-test setup already resets static state: it nulls dbHelper and appointmentsResponse, points AbstractActivity.context at the current app, and grants permissions. It leaves androidx FileProvider alone. FileProvider keeps a static sCache map from authority to path strategy, and the strategy holds resolved root directories. Robolectric gives each test a fresh data folder, so a cached strategy still points at the old test's folder. getUriForFile then fails, or writes where the current test never looks. The new visit-steps and report tests probably hit this when they share files.

There is no public way to reset that cache. I'll add a getStatic reflection helper beside the existing setStatic and clear the map in setup, since the field is final and setStatic cannot replace it. The cast to Map depends on sCache's field type in the androidx version in use, so a library upgrade could rename or change the field and break setup. A useful check is to run two tests in a row that both build a provider URI and confirm the second resolves inside its own folder.